The guide lines and "ball has passed" flags in the delivery logic of Stage have names that hide what they mean. There is ceilingLine, rimLine, upperLine and lowerLine, and then leftTriggered, rightTriggered, upperTriggered and lowTriggered. The names are even crossed: "upperTriggered" is set by lowerLine, and "lowTriggered" is set by upperLine. This makes the shot, edge and spin logic very hard to follow and easy to break.

I want each line and each flag named for the cricket position it marks: the stroke line, the batsman line, the midpoint, and the stumps. Gameplay must behave exactly as it does today.

Right now Stage keeps four horizontal guide segments. ceilingLine is set in updateLimitLine at limitLine.start.y plus an eighth of the meter frame height. updateRimLines sets three more. rimLine sits a sixteenth of the meter height above the limit line. upperLine is derived from the hud anchor plus the backdrop world offset, near the bottom of the hud frame. lowerLine is the midpoint between those two. During play, an else-if chain compares ball.shadowRect.y against each line and latches one boolean per frame. leftTriggered goes with ceilingLine, rightTriggered with rimLine, upperTriggered with lowerLine, and lowTriggered with upperLine.

Those flags then gate everything. The stroke/aim check needs leftTriggered. The deflection check runs in the window between rightTriggered and upperTriggered. The hud hit needs lowTriggered. The spin meter aims only while the ball is above upperLine and after rightTriggered. The problem is purely one of naming. "left" and "right" say nothing about horizontal lines, and "upper"/"lower" are swapped relative to the lines that set them. Reading any of these conditions means first decoding the mapping.

I'll rename by role, tying each flag to its line so the pairing is obvious. ceilingLine becomes strokeLine, with passedStrokeLine. rimLine becomes batsmanLine, with passedBatsmanLine; the edge-height intersection with aimLine also uses it. upperLine becomes stumpsLine, with passedStumpsLine. lowerLine becomes midLine, with passedMidLine. The method updateRimLines becomes updateGuideLines, and its locals become stumpsY, batsmanY and midY so the midpoint formula reads correctly.

I considered folding the lines and flags into an array or enum with a loop. I'm choosing plain renames instead. The else-if chain's order and its one-flag-per-frame behavior matter, and a loop would risk changing both. A rename keeps every comparison, integer cast and shift untouched.

The segments are public static, so other code reaches them. GameScreen passes Stage.upperLine.start.y into pathController.configure, and that call has to move to stumpsLine. I still need to search the whole project for any other reference to the old field or method names. Both updateGuideLines call sites in Stage must change: the one after updatePhase(3), and the one in the reset path. I also need to catch the less obvious uses:
- rectAroundAim, which takes the stumps line;
- the draw code, where the cue overlay appears once the ball passes the midpoint line;
- the reset block that clears all four flags.

Edge cases are about not accidentally re-pairing anything. The old "upperTriggered" must become passedMidLine, not passedStumpsLine, and "lowTriggered" must become passedStumpsLine. Getting that backwards would silently change when hits register. The chain order must stay stroke, batsman, mid, stumps.

A test should pin the behavior as equivalent. Run a scripted delivery and record the frame on which each passed flag becomes true. Record the y values of all four segments after updateGuideLines and updateLimitLine. Record whether the hud hit, the deflection and the spin-meter aim fire. All of these should match the values from before the rename. Compiling the whole project confirms no stale references remain.